The offline toasts in the category screen pass the bare literal 1 as their duration. Each click listener carries a lint suppression, with a comment explaining that the number means the long duration. The code should read clearly on its own and pass lint without annotations. Users should see no change: the same message, shown for the same long duration, whenever they tap a category while offline.

Today both click listeners in Activity_Categary check isNetworkConnected(). When connected, each starts Activity_EnglishCategary. When offline, each calls Toast.makeText with the duration 1. Lint's WrongConstant check flags that literal, so every listener carries @SuppressLint("WrongConstant"), and a comment notes that 1 equals Toast.LENGTH_LONG. The suppression hides the warning rather than fixing the cause. It also forces readers to rely on the comment to know the value is right.

I'll pass Toast.LENGTH_LONG directly. The value is the same, so behavior is unchanged. Once nothing needs suppressing, the annotations, the explanatory comment and the android.annotation.SuppressLint import can all go. I won't keep the suppression "just in case": with the named constant there is nothing left to silence.

The same pattern appears in Activity_EnglishCategary. Its listeners also suppress "ShowToast", and every makeText there is already followed by show(), so that suppression can go as well. It should be cleaned up in the same pass. Other activities probably use the same literal and still need a look.

Nothing here needs a unit test. A lint run should report no WrongConstant or ShowToast warnings for these files. A quick manual check offline should show the toast still appearing for the long duration.